The journey tests start from a user who is already signed in, so nothing checks the path a real new user takes: launcher, onboarding, then the journey tab. We need one end-to-end test that starts with a fresh user and goes through onboarding. In the journey, it should add gratitude journal entries, including a rejected blank one. It should then hold a short chat and confirm that the saved session appears in the journey. Finally, opening and deleting that session must remove it while leaving the journal entries in place. This covers the flow users actually hit first.

Today JourneyTest drives its scenarios through helpers that open screens directly. signedIn opens a ready-made user, and another helper opens ListDetails with a list name in the intent extras. That is quick, but it skips the launcher and onboarding. It also never checks that what a user writes in a journal and says in a chat ends up on the journey tab together. The gap is coverage of the real sequence, not a bug in the existing tests.

The main difficulty is timing. Onboarding screens fill in their texts asynchronously, and the name screen only takes input once its intro text has arrived. A fixed wait is both fragile and slow. I want a small helper that polls app.texts() with app.settle(200) up to a bounded number of times, then asserts with a message that lists what is on screen. I then put a newUser helper on top of it. newUser starts the Driver with no intent and taps Start. It types the nickname and taps floating, then Sounds good and I'd rather not say. It picks Sleep and taps spaceButton, and it returns once "Start chat" is visible. That keeps the scenario readable and lets later tests reuse the onboarding path.

The scenario itself exercises the edge cases that matter. Saving a whitespace-only journal entry must raise the "Journal content is empty" toast, which I read through ShadowToast. Valid saves advance the counter to 1/1 and then 2/2, and the list shows "2 entries". In the chat, the feed card prompts the bot, so I wait for its question and the "[Reply or say help]" hint before typing. The send button may not exist until there is text, so I poll app.find("send_button") before tapping it.

The session title is not fixed text, so I don't hard-code it. I read it from thisMonth(), taking the first item whose type is "session". The journey reloads on resume, so going back and returning to the tab should surface that title. Opening the title must land on SavedChatActivity. The delete bar button appears after the transcript loads, and confirming Delete should close that activity.

The test must pin down the following. The deleted session's title no longer appears in the texts. "2 entries" is still present, so deleting a session does not touch the journal. The blank entry is rejected with the exact toast text. Every wait loop except those for send_button and delete_bar_btn is followed by a real assertion, so a timeout fails loudly instead of passing silently. No production code needs to change for this; the test only uses the Driver's existing start, step, run, find, texts, top and settle calls.